The code that builds the skin-combination label in MineFragment2 appends each skin id to a copy of the whole string made with substring from start to end. That copy is pointless noise and hides what the code is doing. Simplify the concatenation without changing the displayed label or what goes into skinMap.

In two places, the initial display and the later update path, the loop over skinCombinationVO.getSkinIdList() builds the skin string. For i below 3 it appends the name from SkinTestEnum toString2() plus "·", and at i == 3 it appends the name with no separator. Each step begins with skin.substring(0, skin.length()). That call returns a string equal to skin, so it does nothing except make the reader stop and look for trimming that never happens. I'll use skin directly in both places. The branches, the separators and the skinMap.put calls stay as they are. So does the rule that ids past the fourth are stored but not shown.

I'm not switching to a StringBuilder or a join. Four pieces at most don't justify it, and keeping the i < 3 / i == 3 shape keeps the edit small and easy to check. A test should feed lists of one, four and five ids and check the output. Four ids should give "A·B·C·D". With five, the fifth id is not shown. With one id the result ends in "·", which was already the behaviour.